The factory that builds the device-list presenter declares its image-loader and app-manager providers with the unclear types `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. Nobody reading the code can tell what they are, and they probably don't match the framework types the rest of the app binds and injects. I want this factory, and the related presenter injectors, to use the framework's real `ImageLoader` and `AppManager` types. That way the dependency graph resolves and the code reads as what it is.

Right now `DeviceListPresenterPpp_Factory` holds seven providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<d_2>`. Those types come from the unclear packages `com.jess.arms.b.e` and `com.jess.arms.c`. The same two types appear in the constructor and in the static `create` method. Those calls only pass the providers through. The parameter names already say what these objects are meant to be: an image loader and an app manager. The framework has proper types for both, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Dagger matches bindings by type, so a provider keyed on `c_2` will probably never line up with a module that supplies `ImageLoader`.

The fix is to retype both fields and the matching parameters of the constructor and `create`, and swap the two imports. I'm keeping the names, the parameter order and the other providers unchanged. Callers of `create` pass arguments by position, and only the generic type changes. I won't add wrapper types or adapters that convert `c_2` into `ImageLoader`. That would keep the unclear names alive and hide the mismatch. The same mismatch exists in the members injectors for `BlueDevicePresenter`, `WebBaseViewPresenter`, `ReportDetailPresenterLfs`, `FileViewSinPresenter`, `ApplyFormDetailPresenterLfs` and others. There both the provider fields and the `injectImageLoader`/`injectAppManager` signatures need the real types, so they all get the same treatment.

I still need to check two things. First, that the presenter's own `imageLoader` and `appManager` fields are declared with the framework types. Second, that this factory's `get`/`newInstance` body compiles against them. A test should check that the component builds and that a presenter made through this factory holds the `ImageLoader` and `AppManager` instances the app module provides.